In DingCoinTest, two shop tests each spell out the same five steps to filter by price: tap the price-filter icon, find the SelectPriceDialog popup, type a start and an end price, and confirm. Only the two price values differ between the tests. That duplication makes both tests harder to read, and if the dialog's ids or flow change, both copies have to be edited by hand. I'd like those steps expressed once and reused, with each test stating only the range it filters by. The assertions and behaviour of the tests should stay exactly as they are.

Right now shopSortsBySalesAndFiltersByPrice and the test after it each open the price filter themselves. They click a.mBinding.iv3, fetch the dialog through PointsKit.popup(a, SelectPriceDialog::class.java)!!, set et_start and et_end, and click tv_confirm. The first test uses "40" and "90". The second uses "40" and "99999999999" to push an oversized upper bound through. Only those strings differ, so the sequence is a natural private helper taking the activity plus start and end strings. This matches the cleanup I'm doing in ShoppingFragmentTest, where repeated catalogue setup is moving into a helper.

I'll keep the helper plain and private. It takes DingCoinShopActivity and two Strings, not numbers. The prices go straight into EditTexts, and the oversized value has to arrive as the exact text the user would type, not as something parsed or formatted first. The helper returns nothing, and the waiting stays in each test. Each test then calls idleUntil with its own expected list size, and the assertions after that stay unchanged. I don't want the helper to know what the result should be. Keeping the !! on the popup lookup means a missing dialog still fails loudly inside the helper, as it does now.

Nothing outside this file needs changing, since PointsKit.popup and the view ids are used exactly as before. The real check is that both tests behave as before. The first should still wait for three titles in the listed order, and the second should still wait for four titles with "赣南脐橙 5斤装" excluded. A short doc comment on the helper will say that it opens the price filter and confirms the given range.